Every screen hardcodes its own full web-service address, and screens that call the same endpoint disagree on the host. The leaderboard screen fetches Spellbee audio questions from one host while the audio quiz screen parses those questions under a different host. All callers should take endpoint addresses from one place so they stay consistent and the server can change in a single spot.

In LeaderBoardFragment, the request that fetches Spellbee questions builds its address from a literal base plus preferences.getProfileId(). It then hands the same literal, without the profile id, to ParseResponse, which probably selects a model from that string. SpellbeeAudioFragment re-parses the forwarded response under a literal with a different host. That only works if ParseResponse's matching tolerates the mismatch, and I still need to check that. The cause is plain duplication: each file carries its own copy of the address.

I want one shared constants class holding the Spellbee questions URL. Both the request and ParseResponse get the same value, and the profile id is appended only at the call site, so both sides agree on the key. Fixing each literal by hand would just let them drift apart again. The same cleanup applies to the other screens with hardcoded addresses: subjects, fun zone, notifications, and saving the Spellbee response. Each needs the import. ParseResponse's lookup also has to accept the constant wherever callers append path segments. A test should confirm that the questions response still parses into a non-empty model list when keyed by the shared value.